On the package selection screen, tapping Continue always opens the confirm page with the same package, whatever radio button the user selected. The confirm page should show the package the user actually picked, so purchases or upgrades go ahead with the intended package.

In onBindViewHolder the Continue listener on packageFragment.selectPackageContinue always calls openConfirmPage(nugp). nugp is probably a default or current package, and the adapter already tracks the user's choice in lastCheckedPosition. So the selection is ignored. I'll pass packages.get(lastCheckedPosition) when lastCheckedPosition is not -1, and fall back to nugp when nothing is checked, which keeps today's behaviour in that case. Reading the list at click time is better than capturing the package when the listener is set. The listener is reassigned on every bind, so a captured value could be stale. I still need to check that lastCheckedPosition is reset correctly when the package list is replaced, or the index could point past the end of packages.

While I'm in the adapter, the ViewHolder's onClick goes through the restriction logic and uses getAdapterPosition(). During layout or removal that can be NO_POSITION, which would index the list with -1. An early return in that case avoids a crash. Tests should check three things: Continue opens the confirm page with the checked package, it falls back to nugp when nothing is checked, and a click during rebinding is ignored.